When an .xls workbook with a scatter or bubble chart is imported, the chart reader fills the SCATTER record through generic chart-type field names. The scatter chart type does not take those values today, so bubble size, size meaning and the bubble and negative-bubble flags are lost. These settings should carry over into the imported chart.

ScatterChartRecord already has setBubbleScale, setSizeRepresents, setBubble and setShowNegBubbles, and getTypeName picks "bubble" or "scatter" from the bubble field. The .xls chart reader, though, hands the SCATTER fields over under generic names: rotation for the largest-bubble percentage, escapement for what the size stands for (1 area, 2 width), and separation for the flag word. Nothing in the scatter type answers to those names, so the values never arrive. I will add thin setters under the reader's names that pass straight to the existing fields. This is the same approach the other record classes are taking, with ChartTypeParamsRecord doing it for CHART3D and BarFormatRecord for TICK. Adding scatter-only calls inside the reader would not fit that approach.

The flag word needs care. Bit 0 is the bubble-group flag and bit 1 is show-negative-bubbles, and each must be tested on its own. A test should feed separation values 0, 1, 2 and 3 and check the two booleans, and check that getTypeName follows bit 0. It should also check that rotation and escapement reach the bubble scale and size-represents fields unchanged. The reader code that calls these setters probably still needs a look.